On the phone verification screen, every flow except COMPLETE gates submission on `account` being a valid email. But `account` holds the password the user typed on the first screen, so a correct password is rejected: the button turns red and no request is sent. Submission should be gated on a valid password instead, with comments that match.

In `submit()`, the COMPLETE flow goes straight to `UserApiUnit.P` without looking at `account`. Every other flow first runs `EmailValidator.isValid(account.value)`. Only if that passes does it set `LoginState.Loading(true)`, grey the button and send the request. Otherwise the button turns red and nothing is sent. `account` carries the password from the first screen, so the email rule does not fit it. Users with a real password either fail the check or pass it only by accident. The fix is to check `account.value` against the project's password rule, which probably lives as a nullable `String` extension in a `validate` package. I use that rule rather than writing a regex here, so this screen stays in step with the first one. The extension has to accept null, because `account.value` can be unset; null should count as invalid. The `log.EmailValidator` import becomes unused and goes.

I should confirm that nothing else in this model still relies on email validation. A test should pin down that, in a non-COMPLETE flow, a valid password moves the state to Loading and sends the request. A null, empty or too-weak password must leave the button red and send nothing. COMPLETE must behave as before.